The message handler in the follow screen branches on bare numbers: what codes 2, 3 and 8 and result codes 0, 100 and 103. A reader cannot tell what each branch handles without the nearby comments or digging into the code that sends the messages, and a change to a code elsewhere would silently stop matching here. The handler should refer to the project's existing named what and result codes, and behave exactly as it does now. A redundant cast near the view setup can be tidied at the same time.

Today the handler in FollowActivity switches on msg.what. Case 2 is load failure: it hides the progress bar, shows btn_reload, and for arg1 100 or 103 also shows the follow_net_invalid toast. Case 3 with arg1 0 is the new-comments path. Case 8 means no new comments: it stores the String in msg.obj through followIntf.setD, saves to file and shows a toast. Each literal is understandable only through comments, and nothing ties it to the code that posts the message. The project already has WhatCode and RetCode classes in elvetec.Xcall, so I will import them and use WhatCode.END, END_ALL and NOT_NEW, and RetCode.OK, NET_ERROR and URL_ERROR in place of the numbers.

The risk is entirely in the mapping. Before switching I need to check that END is 2, END_ALL is 3, NOT_NEW is 8, OK is 0, NET_ERROR is 100 and URL_ERROR is 103. I also need to confirm they are compile-time constants, since Java case labels require static final primitives with constant initialisers. The comment on the failure case calls 103 "no network", which does not obviously fit the name URL_ERROR, so I want to confirm which constant actually holds 103 rather than go by the name. Another option is to declare private constants inside this activity, but that would duplicate the shared definitions and could drift from the senders, so reusing the existing classes is the better choice. The comment that mentions "what 8" should say NOT_NEW so it stays accurate.

Separately, findViewById already returns View, so the (View) cast on layAdd does nothing and can go. The other casts to Button, ImageButton and so on stay as they are. There is no intended change in behaviour. A test should send the handler messages with each what and arg1 combination and check the same outcomes as before. Both NET_ERROR and URL_ERROR should show the network toast, another failure code should only show the reload button, and NOT_NEW should pass msg.obj to setD and save.